The lazy-list item lambdas in ButtonListScreen and other screens are wrapped in an unclearly named class, x4.z_2, rather than Compose's own composable lambda type. This makes the code hard to read and maintain. Each wrapper should use the standard Compose type, with behaviour unchanged.

In ButtonListScreen, the item content for the LazyColumn is built as new x4.z_2(802480018, true, buttonItemContent) and cast to Function4 before it goes to q along with the size and the key and content-type mappers. The arguments are a key, a tracked flag and the lambda body, which probably matches the ComposableLambdaImpl constructor. The name z_2 says nothing, so readers can't tell what kind of object is passed. I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and leave the key 802480018, the true flag and buttonItemContent as they are.

I'm using the fully qualified name here to match the neighbouring screens that already write x4.z_2 inline. Files that imported x4.z_2 need that import swapped. Other keys such as 2039820996 and -726415493 stay as they are too. Once nothing references x4.z_2, it probably needs a look to see whether it can go. A test should check that the list still renders size rows with the same keys and content, and that recomposition behaves as before.